The signal report screen's code uses names that do not say what the code does. The handler behind the quick filter button is named as if it opens a popup for adding an existing subscription, but all it does is open the filter spinner. The filter spinner's setup method is just called "setSpinner2". Inside the report request, the request is called "mst" and the reply is called "basicInfo". These names mislead anyone reading or changing the screen. They should describe the real purpose, and the open/close report screen should follow the same naming. Behaviour must stay exactly as it is.

In this fragment, the click listener on the quick filter button calls showPopupSubsExistingAdd(rootView). That method does nothing but call filterSpinner.performClick() to open the dropdown. The name suggests a popup for subscriptions, which it is not. During setup, the fragment calls setSpinner() and then setSpinner2(). The Javadoc on setSpinner2 says it builds the quick filters: today, one week back, or one month back, with the first callback ignored through firstS. Nothing in the name "setSpinner2" tells a reader that. In getSignalReports the code builds a SignalReportRequest named mst and receives a SignalResponse named basicInfo. Both names are unclear and do not match their types, so the success callback is harder to follow than it needs to be.

The fix is purely a renaming. I rename showPopupSubsExistingAdd to openFilterSpinner, because that is exactly what it does. I rename setSpinner2 to setFilterSpinner so it matches the filterSpinner field it configures. I rename mst to request and basicInfo to signalResponse.

I could also merge setSpinner and the filter spinner setup, or inline the one-line open method into the click listener. I prefer to keep the structure as it is. The method still keeps a single place for the "open the filter" action, and merging the spinner setups would mix the subscription spinner with the quick filters. Either of those is a behavioural refactor I don't want in a naming change.

Everything around the names stays the same. The request still gets userID, the start and end dates with " 00:00" and " 23:59" appended, and partition ID 0 when subscription is null. logDesc still comes from the request's getString(). The adapter handling for empty and non-empty data stays the same, and so does the error toast with the response message. I have to rename every use of mst and basicInfo inside the callback, including the else branch that shows the toast. One line there still dereferences the response in the failure path; I am not changing its logic.

OpenCloseReportFragment has the same pattern, and I want the two report screens to read the same. I rename its showPopupSubsExistingAdd() to openFilterSpinner() and its setSpinner2 call to setFilterSpinner. I also rename its _DatePickerDialog locals to datePickerDialog. I should search the rest of the project for any other callers of the old method names, in case another fragment shares them. All of these methods are private, so callers outside each class are unlikely.

There is no new behaviour to test. What matters is that the app compiles and the screen behaves the same as before. Tapping the quick filter button should still open the filter spinner's dropdown. The initial setSelection(1) should still be skipped through firstS. A report request should still carry the same user, dates and partition. A quick manual check of both report screens would confirm the rename changed nothing.